The video info listener uses bare numbers: an API level 17 check and an overlay visibility of 8. It takes Android knowledge to see that these mean Jelly Bean MR1 and "gone", so the code is hard to review. The same habit shows up in the other ad listeners. The goal is readable code with the same behavior.

Today `onInfo` returns true at once when `SDK_INT < 17`, because rendering-start info only arrives from that API level. At 17 or above, when `what` equals `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, it calls `setOverlayVisibility(8, 8, 8)` on the strand video view. It always reports the event as handled. The literals 17 and 8 are correct but give no hint of their meaning. The check also spells out `android.os.Build` and `android.media.MediaPlayer` in full, although `MediaPlayer` is already imported.

I will import `Build` and `View`. Then I compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, and pass `View.GONE`, which is 8, for all three overlays. The behavior stays identical. The `<` bound stays as it is, so API 17 still takes the rendering-start path. The banner layout, ad tag click and scroll state listeners get the same named-constant cleanup. A test should confirm that below API 17 nothing is hidden, that from 17 on, rendering-start hides all three overlays, and that true is always returned.